In the buy-confirm flow, the small runnables that carry values between threads all call their payload a generic "message". One holds a phone number and others hold an SMS code or a card number, and their Javadoc says the value is "shown". Readers can't tell what is passed or what happens to it. The names and docs should state the real contents and purpose.

BuyConfirmMessageRunnable stores a string called message. It posts a BuyConfirmOrderNoRunnable to the UI thread, and that runnable picks the repay order number if orderRePay is set, otherwise order's number, then calls requestSmsCode with the string and that order number. So the string is really the phone number that the SMS code goes to, and nothing is displayed. I rename the field and constructor parameter to phone and rewrite the class comment to say the SMS code is requested with the current order number. Behaviour stays the same. Only names and comments change.

The same vague naming runs through related classes. The delegate, BuyConfirmPayUiRunnable and BuyConfirmPayAfterCardRunnable pass an SMS code to submitPayment, so they become code. BuyConfirmSmsAfterCardRunnable and the integral message and order runnables carry a phone, so they become phone. The integral pay runnables carry a card number, so they become cardNo. BuyIntegralConfirmCardCallback's two order-number parameters feed sendSmsCode, so I rename them to phone and orderNo. The sendSmsCode call still passes the same two values in the same order. Call sites in the activities probably need a look so arguments still line up. Since nothing behaves differently, existing tests should keep passing unchanged. The useful check is that requestSmsCode still receives the phone and the correct order number.